On the favourite posts screen, the close control of the comments panel does not behave as its own control; it is wired to the likes panel's view. Also, fetched favourite posts are not persisted locally after loading. Both should work as intended.

In the view setup, ivCloseComment is looked up with R.id.ivCloseLike, so both fields point at the like panel's close icon. Whatever listener is attached to ivCloseComment probably lands on the like button instead, overriding or competing with ivCloseLike's handler, and the real close icon in the comment panel gets nothing. The fix is simply to look it up by R.id.ivCloseComment; I should check the layout actually defines that id.

Separately, after the response loop fills sdpList with models (each with like set to like + "Hit" + fav), the list is only pushed to updateData() and never stored. I'll call dataHelper.savePosts(sdpList) right after the loop, before updateData(), so the cached copy matches what's displayed. I still need to confirm dataHelper is initialised by then and how savePosts treats an empty list. A test should check that tapping the comment close icon hides the comment panel, and that the saved posts equal the loaded list.